The camera and store screens still fetch their strings and colors through the old `ResourcesUtils` helper in `com.elrovio.util`. The project is standardizing on a single, consistently named resource helper in that package, and the old name needs to stop being used. The pro store card should change over together with the camera covers and mode tab. Until then the codebase mixes two names for the same job, and the old one cannot be retired. The free-trial text, the "premium" bottom label and the countdown overlay colors must look exactly as they do now.

In `ProStoreViewHolder` every resource lookup goes through `ResourcesUtils`, and there are three places. When `SubscribeInfo` reports a period above zero, the free-trial label is built by passing the `t_days_free_trial` string to `String.format` with the period. The countdown overlay background uses `black80` or `color_33ffffff` depending on `hasPicture`, with `transparent` as the second color. The bottom subscription text is set from `beauty_plus_premium`. Nothing here is broken in behavior. The problem is that it still depends on the old helper name.

The fix is to switch the import and each call site to `ResourceUtil`, which sits in the same package. Before I do that I need to confirm that `ResourceUtil.getString` and `getColor` take the same resource ids and return the same types. The free-trial path passes the string straight into `String.format`, so a different return type or a null would matter there. I am not adding a local wrapper or alias that forwards to the old class. That would keep the old name alive, and the point is to make `ResourcesUtils` removable. The same swap is going into `SettingCover`, `CameraModeTab`, `IDCardTopCover` and other files. I should search the whole project for leftover imports of `ResourcesUtils` so that nothing still needs the old class once it goes.

There is one loose end in this file. The message passed to `Intrinsics.h` after the free-trial lookup still reads "ResourcesUtils.getString…". That text is only used if the null check fails and does not depend on the class, so it has no effect on compiling or on normal output. I am leaving it as it is here. `CameraModeTab` is inconsistent on the same point: some of its messages are being updated and one with the ellipsis is not. Aligning these messages can be a separate cleanup if anyone wants it. The `hasPicture` branches and the free-trial condition, a period greater than zero, stay exactly as they are. Only the helper reference changes.

A test should pin down the visible results. With a positive period, the trial label should contain the period formatted into the `t_days_free_trial` string. With a period of zero or less, that branch should not run. The overlay background should use the `black80` or `color_33ffffff` fill according to `hasPicture`. The bottom label should show the premium string. Beyond that, a clean build with no remaining references to `ResourcesUtils` is the main check.